On the message settings screen, when I flip a notification toggle and the server request fails, the switch stays in the new position. The saved setting still holds the old value, so the screen is wrong until I leave and come back. After a failed request, the screen should go back to showing the stored state.

In setCheck, the icon and its field are changed before the request goes out. The stored flag is only written in onResult. Each of the four request callbacks has an empty onAfterFailure. So when a request fails, nothing undoes the optimistic UI change, and the view and the stored state drift apart. The method's doc comment already describes this mismatch.

The simplest fix is to call MessageSettinActivity.this.initLoad() from each onAfterFailure. initLoad already rebuilds the screen from storage, and storage was never changed on failure. I could restore the previous icon and field by hand in each branch, but that would copy the rendering logic four times and could drift out of step with initLoad. I also update the doc comment to match the new behaviour.

A test should fail each of the four toggle requests and check that the icon returns to the stored value. It should also check that a successful request still keeps the new state.